Slide thumbnails allocate and free bitmaps through a static helper that holds no reusable memory. Every refresh redraws into a fresh or resized bitmap and explicitly recycles the old one, which causes churn and memory pressure while scrolling through slide thumbnails. Thumbnail rendering should go through a shared bitmap pool that reuses backing memory between renders, so memory use stays bounded and allocations drop.

Right now updating a thumbnail from a view calls BitmapHelper.fitBitmap to get a bitmap the size of the view, draws the view into it, downscales with BitmapHelper.downscale to the image view's size, and then calls BitmapHelper.recycle on the full-size source. That is safe because scaledBitmap is by then always a separate bitmap. createSlideView also calls BitmapHelper.reserve(2) before building a SingleSlideView. These helpers just manage single bitmaps. Nothing is kept around for reuse, so each thumbnail pass pays for allocation and freeing again.

I plan to send all of this through a BitmapPool. obtain takes the old thumbnailBitmap as a candidate and hands back one sized to the view, downscale draws its target from the pool, and recycle returns the source to the pool instead of freeing it. In createSlideView, reserve(2) becomes trimTo(2), which bounds how many idle bitmaps the pool keeps before a new slide view is made. I am keeping the call shapes close to the old helper's so the surrounding logic, including the check of scaledBitmap against thumbnailBitmap, works as before. The risk is aliasing. A bitmap returned to the pool must never still be in use as the displayed scaledBitmap. Other callers of BitmapHelper probably need the same switch, which still needs a look. Tests should check that obtain reuses a bitmap of matching size and that the pool keeps no more than the trimTo limit. They should also check that the displayed thumbnail survives when its source is recycled.